The house detail screen's code is hard to read. Its page-change listener uses parameter names like arg0, arg1 and arg2, and its click handler reuses intent2, intent3 and intent4 for every navigation. So it takes effort to tell which screen each branch opens, or what a listener argument means. The same vague parameter names show up in listeners on other screens. We want names that say what each value is and where each intent leads, with no change in behaviour, so the navigation code is easier to review and change safely.

Today the ViewPager listener in HouseDetailActvity overrides onPageSelected, onPageScrolled and onPageScrollStateChanged, and their parameters are called arg0, arg1 and arg2. onPageSelected sets tv_pic_num to the zero-based page plus one over picAdapter.getCount(). The comment above it already has to explain that arg0 is the zero-based position, which shows the name is carrying no meaning. In onClick, the text_address, layout_reg and agreement branches each declare a local called intent2, and the sell-status and trend branches use intent3 and intent4. Each one points at a different activity: AddressMapActivity, LoginActivity, HouseWaitingForSellActivity, HouseRegCustomerActivity, HouseXieyiActivity, CommonWebActivity, HouseSellStatus and TrendsOfUserActivity.

Nothing is broken. The problem is readability. The numbered intent names are there only so the locals do not collide, and they tell a reader nothing about the target. In the layout_reg branch, four nested paths each build an intent2, so you have to scan back to the class literal to know which one starts. I'll name each intent after where it goes: mapIntent, loginIntent, waitingIntent, regIntent, xieyiIntent, webIntent, sellStatusIntent and trendsIntent. The waiting-page intent appears in two separate cases, registration and the agreement branch. Both open HouseWaitingForSellActivity, so they share the name waitingIntent; each sits in its own block, so this is fine.

For the listener parameters I'll use the names from the OnPageChangeListener interface itself: position, positionOffset, positionOffsetPixels and state. I prefer that to inventing my own names like pageIndex, because it matches the framework documentation and IDE hints. I'll also update the comment in onPageSelected so it says position instead of arg0. It still explains the +1 with the "3/12" example. Another option is to pull the repeated new Intent/putExtra("house")/startActivity sequence into a helper. That would change how the code is structured, not just its names, and it is more than this cleanup needs. I'll keep each branch as it is.

Edge cases are about scope, not logic. Each new name has to stay inside the same block as the old one, so no case label ends up sharing a variable across the switch. Renames inside sibling braces are fine, but I need to check that no two declarations with the same new name sit in the same switch-level scope. The conditions do not change: the getLat/getLng check against -1, the getLoginUser null check, projectstatus == 1, and hasAddedRegXieyi with CacheHouseXieyi built from getPid and getCityKey. The extras do not change either: the "house" key, and the CommonWebActivity URL, title, no-share and no-toolbar flags.

Other listeners in the project have the same problem, so I'll apply the same rule there. HouseTypeActivity's onPageScrollStateChanged gets state. HouseSellStatus's anonymous OnClickListener gets v instead of paramView. MapSearchActivity's dialog callbacks onPositive and onNegative get dialog instead of paramDialog. Probably more files have similar arg0 or param-prefixed names, and I'll go through those too. I must touch only parameter and local names, never an overridden method's signature types, so every override still matches its interface.

Since nothing should behave differently, a test would check that nothing did. Selecting a page should still show position plus one over the adapter count. Each click target should still start the same activity class, and those that passed the "house" extra should still pass it. The layout_reg path should still go to LoginActivity when no user is logged in, to the waiting page when projectstatus is 1, and otherwise to the registration or agreement activity depending on hasAddedRegXieyi. The agreement-web branch should still pass the same URL built from getPid.